The Google sign-in code in MyGooglePlay compares against hardcoded magic values. It checks the credential type against a literal string. It decides whether to retry Play Games sign-in with visible Credential Manager by testing the raw status codes 4 and 7. These values are easy to mistype and hard to read, and they can drift from the SDK. The checks should use the libraries' own named constants, and sign-in behavior should stay exactly as it is.

Today the Credential Manager result handler checks whether a CustomCredential is a Google ID token. It does this by comparing getType() with a spelled-out string literal. Further down, in the GamesSignInClient failure path, an ApiException status code of 4 or 7 triggers a retry through the visible Credential Manager flow, but only when isPerformingSignInAttempt is not already set. A comment explains the numbers, but the condition is still opaque.

GoogleIdTokenCredential already exposes TYPE_GOOGLE_ID_TOKEN_CREDENTIAL, and it is already imported because createFrom is called on it. For the type check I'll compare against that field. For the status codes I'll import CommonStatusCodes and use SIGN_IN_REQUIRED and NETWORK_ERROR, which are 4 and 7. I'm keeping equals on the getType() side rather than flipping the comparison. That matches the existing style, and getType() probably never returns null for a CustomCredential. The nearby comment still mentions "Status 4 dan 7", and it stays accurate. I'll also make sure nothing else in the file repeats these literals; only these two spots need touching. No public API changes and no other files are affected.

Since the constants hold the same values, behavior should not change at all. A test should confirm that a CustomCredential with the Google ID token type is still parsed, and that status codes 4 and 7 still schedule the retry. It should also confirm that other codes do not schedule the retry, and that no retry happens while isPerformingSignInAttempt is true.